Looking up a quote for an instrument on a date sometimes gives the wrong answer. A quote without the requested field stops the search, so an older quote wins over a newer one that has the field. Once an instrument is cached, a later lookup may also draw on another instrument's data. Both should return the right quote.

Today the scan keeps a quote as the candidate only if it is on or before the date and, when fieldToUse is set, has a value for it. Every other quote goes to the else branch, which ends the scan once a candidate exists. So a quote dated before the asked date but missing the field ends it too, and a later quote that does have the field is never reached. Given quotes on the 12th (closing set), the 13th (closing null) and the 14th (closing set), a lookup on the 15th returns the 12th. I narrow the else to quotes that are really after the date. Unusable earlier quotes then fall through, and the maxLag handling stays tied to the first later quote.

Second, instrIdOperand is set only when the cache list is empty. After the first load it keeps whichever instrument was last queried. Probably another query further down, perhaps the one for the latest quote before the period, reads that operand. So I set it before the cache check every time. InstrumentIndicatorManager has the same pattern and needs the same fix. Tests should pin both cases against an in-memory quote table.